The group invitation notification only shows the group's name, "Hat cho vui". The invited user cannot tell who invited them. The notification should name both the inviter and the group, for example "Minh Quan invites you to Hat cho vui", so the user knows where the invitation comes from.

Today the test in GroupNotificationActivityTest posts an invite through the v1/group/user/invite/new_member endpoint with id=gr1 and userId=u3, then signs in as 0900000003 and starts GroupNotificationActivity. It only waits for the text "Hat cho vui" to show up. That passes as long as the group name is on screen, so it cannot tell a bare group label apart from a real sentence. The inviter is probably Minh Quan, the group's owner or whoever made the invite call. Whoever builds the row text has to read that person's name from the notification data. The backend payload or the adapter may not carry the inviter's name yet, and both still need a look.

The fix goes where the row text is built, with the exact phrasing "<inviter> invites you to <group>". The test then waits for and asserts the full sentence, not the group name alone. That pins down the wording and the order of the names. A short comment in the test notes what the sentence must say. The open question is what to show when the inviter's name is missing. I will look at that, but the test only covers the normal path. The next test, which checks that the row opens the named group, should still pass as it is.